When a buyer binds a bank card, whether through the cashier desk bind-card call or the older client "save bank relate" call, the full card number and ID card number travel in the request URL's query string. The app logs request URLs, so both numbers end up in the log output. They should be sent in the request body, so they never appear in a logged URL. The other parameters and the method signatures callers use should stay as they are.

In RestBuyer, saveBankRelate and bindCard both put the card number and the ID card number into the URL template, as {CardCode}/{IDCard} and {cardCode}/{iDCard}. The implementing class fills them in as URL variables and posts an entity that has headers but no body. Whatever logs the outgoing URL therefore records both numbers in clear text. That is the leak to close.

I want to change as little as possible. The two sensitive parameters leave the URL templates and get @Field annotations, so the client sends them as an application/x-www-form-urlencoded body. The field names match the old query keys exactly, CardCode and IDCard for one call and cardCode and iDCard for the other, which probably lets the server keep reading them under the same names. I could move every parameter into the body, but that changes much more than the problem needs. The remaining query parameters, disclass, action, ClientID and the rest, are not the issue. The parameter order stays the same, so no caller has to change.

The implementing class has to follow. It sets the form content type, builds a LinkedMultiValueMap with the two fields, and passes it as the entity body. It drops those keys from urlVariables and from the exchange URL. The comment that counts nine placeholders should say seven and note that the two values go in the body. CashierJobTest should pin the behaviour: after a bind completes, the logs under the "Gfresh-buyer" tag, read through ShadowLog, must contain neither the test card number nor the ID number. The existing check that the card ending in 1605 shows up still confirms the bind works.